The pixel grid screen base class still declares its streams, collections and input types through project-local names such as ApiSingle, Observable3, ObservableSource, ReadOnlyArray and a gdx package. Their link to the RxJava, Ashley and libGDX APIs the code actually calls is unclear. Related presenters and services are moving to the real library types, and this screen should match them. Its overridden stream accessors and public observables need to line up with those neighbours. The wanted outcome is that loading, selection handling, viewport updates and rendering behave exactly as they do today.

Today the screen mixes real RxJava classes with local lookalikes. The action queue is an io.reactivex PublishProcessor, but onBackpressureBuffer is stored as a local Observable. buildSessionCompletable and createRefreshCompletable return ApiSingle. loadIfActive is declared as a local Completable yet returns ApiSingle values. Touch states are an Observable3 turned into the local Observable with toObservable(strategy). The engine's system list is read as ReadOnlyArray, and Gdx, InputMultiplexer and InputProcessor come from a gdx package. All of this makes it hard to tell which operators and backpressure rules apply. The neighbouring presenters and sync services now use io.reactivex and Publisher directly, so this class has to follow them or it will no longer match their signatures.

My plan is to map each alias to the type it behaves like. Anything with backpressure, such as the project stream, the derived project, valtanex, session and bundle observables, and the combineLatest chains, becomes Flowable. The fire-and-forget pieces become io.reactivex Completable. The repository fetch becomes a Publisher, because flatMap on a Flowable accepts any Publisher. Touch states become a plain io.reactivex Observable. Both touch states and selectionChanges go through toFlowable with BackpressureStrategy.LATEST before they are combined. That keeps the strategy the code already chose. The system list becomes Ashley's ImmutableArray, and the input classes come from com.badlogic.gdx.

I considered switching everything to Observable and not using Flowable. It does not fit. PublishProcessor.onBackpressureBuffer already yields a Flowable, and flatMap over the Publisher from TechniqueRepository is a Flowable operation. Mixing the two families would mean conversions at every join. Keeping the aliases and adding adapters would preserve exactly the confusion I want to remove.

A few details need care. The preference reads for pixel size and symbol visibility move from get() to blockingFirst(). That takes the first emitted value and waits for it. If a preference stream ever fails to emit synchronously, this would block createGridBundle on whatever thread builds the bundle. The return type of PreferencePixelSize.getValue and PreferenceShowSymbols.getValue still needs a look to confirm they emit on subscribe. The desktop doubling of pixelSize stays as it is. createRefreshCompletable relies on sizeSubject.doOnNext(...).ignoreElements() yielding a Completable, which holds for a BehaviorSubject. The show chain stays in the same order: combineLatest of five streams, throttleLatest of 500 ms, firstOrError, flatMapCompletable, registerInputs, refreshSystems, markReady, then the refresh completable. Only the types around it change.

Other files have to agree. ProjectScreen's getProjectStream, which this class overrides, must return Flowable. So must the projectSource's projectStream. GridCameraSystem.touchStates must return io.reactivex Observable. selectionChanges must offer toFlowable. TechniqueRepository.fetch must return a Publisher. ProjectContextCombiner must work as a five-argument combiner for Flowable.combineLatest. The engine's getSystems must hand back an ImmutableArray. I still need to check each of these, and any subclass that overrides the public Flowable accessors.

A test should pin down three things. First, show() runs the load chain once and markReady fires only after refreshSystems, so render stays blank until then. Second, finishIfIdle still returns early when any InputSystem reports blocking. Third, the grid bundle takes the first emitted preference values, including doubling the pixel size on desktop. A selection test should confirm that handleSelectionChange receives the latest project, touch flag and selection once all three streams have emitted.